The lead history list misbehaves when scrolled or refreshed. Recycled rows can briefly show another lead's icon and name, because an earlier load finishes after a newer one. When a status record has no status, the row crashes instead of rendering. Each row should show only data for the lead it currently holds, and a missing status should leave the icon and name blank rather than failing.

Right now `ViewHolder.bindItem` starts a coroutine in `adapterScope` every time a row is bound. It reads `leadStatusRecord.getStatus()` on IO, builds `status.markerImage` on Default, and then writes `statusIcon`, `leadName` and `changerName`. Nothing ties that coroutine to the holder. When RecyclerView rebinds a holder to another record, the old coroutine keeps running and can finish last, which leaves stale data in the row. The fix is to store the launched `Job` in the holder and cancel it at the start of each bind. Cancelling on view recycle would also work, but cancelling in `bindItem` covers every rebind with the least code, and `adapterScope` stays a SupervisorJob scope, so one cancelled child does not affect the others.

`getStatus()` can probably return null. I'll make `markerImage` a nullable `Bitmap` and use safe calls for the marker and the name. `setImageBitmap(null)` clears the icon and a null text shows empty, so no other code needs to change. The `changerName` fallback already uses `runCatching`. A test should bind a holder twice with a slow first load and check that only the second record's name appears. Another should bind a record whose status is null and check that the row shows blank without throwing.